In the text-only phrase list, after I tap a card to open it and then scroll, a different phrase can show up already opened, because its card is reused from a row that was open. A card bound to a new phrase should always appear closed, so only the card I actually tapped stays open.

RecyclerViewAdapterTexto reuses ViewHolderTexto instances when rows scroll. Its onBindViewHolder sets the click listener and the text but leaves the holder's activated state alone. A holder that was open at its old position keeps `activado` set and still looks opened when it is bound to another phrase. The adapter also keeps the open holder in `anterior`, so that reference now points at a card that shows a different phrase. RecyclerViewAdapterTexto_favoritos has the same bind code and needs the same fix.

My plan is to check `vh.activado` when binding. If it is set, I call `setDesactivado()` and clear `anterior`, so a later tap does not try to close a card that no longer matches. I do the reset at bind time and not through an onViewRecycled hook, because bind is the step that always runs before a holder shows a new position. The test opens the first card, rebinds the same holder to position 1 through the adapter, and checks that the card is no longer open.